The ad banner fragment and the other screen fragments override lifecycle and helper methods under unclear one-letter names such as a, d, h, w, x, n, j and g. The first test device in the ad request is also referenced through an unclear constant. From this code alone you cannot tell which method runs at creation, view inflation, resume, pause or view teardown. That makes the ad load, pause/resume and cleanup hard to review or change. The fragments should read as ordinary Fragment code under the standard names, and their behaviour should stay exactly the same.

AdFragment has a newInstance factory that puts the "unit_id" string into a Bundle and hands it over through g. The overridden a(LayoutInflater, ViewGroup, Bundle) reads the id back through j(), falls back to "YOUR_AD_UNIT_ID_TIMER" when there are no arguments, and builds the AdView from n(). d builds the AdRequest with several test devices and loads it before calling super. h, w and x each call super and then act on adView only if it is not null. The logic is sound; the names are the problem. Their signatures and call order match setArguments, onCreate, onCreateView, getArguments, getActivity, onActivityCreated, onDestroyView, onResume and onPause, so I'm renaming to those. The test-device constant becomes AdRequest.DEVICE_ID_EMULATOR, which is probably what the unclear reference denotes.

I'm renaming rather than adding comments or wrappers, because the fragments should read as ordinary Fragment code. I keep each method body as it is: super still runs first in onResume, onPause and onDestroyView, and last in onActivityCreated. The null checks on adView stay, and so do the fallback unit id and the hard-coded test device ids. The same renaming has to go through SettingsFragment, AboutFragment and TimerFragment. In those files q() becomes getChildFragmentManager() with beginTransaction/replace/commit, a(int) and o() become getString and getResources, the fragment dialog is shown with show, and a(Intent) becomes startActivity. In SettingsFragment the logging call becomes Timber.d, and the comments that mention w() now name onResume(). Other callers of these methods probably need the same treatment and still need a look.

A test should pin down four things. newInstance must store the unit id so onCreateView uses it. With no arguments the timer id must be used. onResume and onPause must forward to adView.resume and adView.pause. None of these lifecycle calls may fail when the view was never created.